When several requests need a members token refresh at the same moment, one thread starts the refresh. A second thread can see the refresh as already running while the lock is still open, skip waiting, and retry with the old token. Every thread that does not start the refresh should wait for it to finish.

Today the interceptor claims the refresh with isMembersTokenRefreshing.compareAndSet(false, true) and only afterwards calls LOCK.close(). Between those two steps another thread's compareAndSet can fail, because the flag is already true. That thread then reaches the block call on a LOCK left open by an earlier refresh, passes straight through and reuses a stale token. The comments already assume the lock is closed "before subscribing", but nothing stops other threads from running between the flag and the close. I want claiming the flag and closing the lock to form one step, so I do both inside synchronized (LOCK) and keep the outcome in a local startsRefresh. A thread that loses the claim now makes its attempt inside the same monitor. It can only fail after the winner has closed LOCK, so it always finds LOCK closed.

The subscription stays outside the monitor so the network call never runs while LOCK is held. The same pattern is in both interceptor variants, so I change both. I still need to check whether the completion handler that resets the flag and opens LOCK should take the same monitor, so the reset and the open happen as one step. A test should start many concurrent 401 responses and check that exactly one refresh call is made. It should also check that no waiting thread retries before that refresh completes.